When the web view hands a link off to another app, whether because links are set to open externally or because a browser_fallback_url is followed, the app crashes if no installed app can handle that URL. It should stay open and just log the failure.

In InAppWebViewClient, when openLinksExtern is set, the URL loading override builds an ACTION_VIEW intent with the request URL and calls startActivity on the view's context, then returns true. On the other path, an intent link that carries a non-empty browser_fallback_url gets a second ACTION_VIEW intent for that URL, started the same way. Neither call is guarded. If no activity resolves the intent, which can happen on a device with no browser or with an odd scheme, Android throws ActivityNotFoundException and takes down the app.

I'll wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException and log it through Log.e with TAG and a message saying which case failed. I'm not resolving the intent beforehand with PackageManager, because a pre-check can disagree with package visibility rules. Catching exactly where the call fails is simpler. Both branches still return true, so the web view still doesn't load the URL itself. Other startActivity calls in this file probably deserve the same check. A test should launch with no handler available and assert there's no crash and the method returns true.